Event codes such as 2322 (session expired or logged out) and 2336 (payment succeeded) are bare integers repeated across activities, fragments and payment helpers. A typo or mismatch silently breaks a listener. Posters and subscribers should refer to the same named codes so they stay in sync.

In BaseActivity, an expired session clears repository data and posts EventSimple(2322). BaseFragment posts the same code on the same expiry, and SettingActivity posts it on logout. A successful payment posts 2336 from the pay-result handling here, from PayUtil and from WXPayEntryActivity. Subscribers such as ConfirmOrderActivity, CourseDetailActivity and ShopOrderDetailActivity match these numbers in `when` branches or `if` checks. Nothing ties a poster to its subscriber except the number typed by hand. Other codes like 2320, 2326, 2327, 2329 and 2339 work the same way.

I'll introduce a single AppEventCode holder with named values and replace the literals in both posters and subscribers. For the `when` branches to compile, the values need not be compile-time constants. I prefer this to a sealed event type, which would mean touching every EventSimple call and its generic parameter. Each value must keep its old number, so events behave the same. Some comments still cite raw numbers and need a look. A simple test could assert the constant values, such as OUT_LOGIN == 2322 and PAY_SUCCESS == 2336.